The memory-add screen builds the same one-button alert dialog in two places: inline in the save button's click handler for the empty-title/empty-text case, and again in the helper that reports network failures. Consolidate this so both alerts come from one shared piece of code. Future changes to the dialog then happen in one place, and the two alerts cannot drift apart. Visible behaviour must stay exactly the same.

Today, when memoryTitleInput or memoryTextInput is empty, the click handler makes its own CustomAlertDialog. It sets the message to R.string.memory_error_messege, adds a positive button labelled R.string.network_error_ok that calls close(), and calls showDialog(). The private showNetworkError() helper does the same setup for R.string.nazr_network_error, and the save callback calls it from both the unsuccessful-response branch and the failure branch. The dialog code is copied, and only the string resource differs.

Rather than add a second helper next to showNetworkError, I'll turn that helper into a general one that takes the string resource id as an int and passes it to getResources().getString(message). The empty-field check then calls it with memory_error_messege, and the two network error paths pass nazr_network_error directly. The button label stays network_error_ok in every case, because the inline dialog used it too, so nothing the user sees changes. I should search for any other caller of showNetworkError before renaming it; I expect it's used only in this class. A test should check three things: tapping save with either field blank shows the memory error message with the OK button, a failed save shows the network error, and the OK button closes the dialog.